Mapping motion events to key events always reports a key press, even when a button or pointer is released, so mapped keys appear stuck down. Releases should come through as key-up events, while presses and axis movement should still come through as key-down.

In the mapping method, `action` starts as `KeyEvent.ACTION_UP`. The first condition needs `event.getAction()` to equal both `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_BUTTON_PRESS`. Those are different constants, so it can never be true. The nested check for `ACTION_UP` together with `ACTION_BUTTON_RELEASE` is unreachable for the same reason, so `KeyEvent.ACTION_MULTIPLE` is never produced. Every event falls into the else branch and becomes `ACTION_DOWN`, which is why releases never produce a key-up.

I'll replace the contradictory `&&` test and the dead branch with one condition: any action other than `MotionEvent.ACTION_UP` or `ACTION_BUTTON_RELEASE` becomes `ACTION_DOWN`, and those two keep the `ACTION_UP` default. Keeping the default-up structure keeps the change small. Dropping `ACTION_MULTIPLE` costs nothing, because it was never reachable.

`ACTION_MOVE` will map to down, which suits axis input. Other actions, such as cancel, also land on down, and I should check whether that matters to callers. A test should pin the mapping of `ACTION_UP` and `ACTION_BUTTON_RELEASE` to key up, and of `ACTION_DOWN`, `ACTION_BUTTON_PRESS` and `ACTION_MOVE` to key down.